When saving all trees at once, the chosen name loses its extension so each tree is written as name_NN_title.png. A dot in a folder name, as in a file chosen inside "v1.0", is taken for that extension, and the files end up with wrong names. Only a real extension on the file name should be removed.

In FenetreGraphique, the name taken from the save dialog is the full path. I find the last '.' with lastIndexOf and strip everything from it when point is above 0 and below nom.length() - 1. That guards against a leading dot or a trailing dot in the whole string, not in the last path component. For ".../v1.0/tous" the last dot sits in the folder name, so I cut the path down to ".../v1" and lose the folder and the base name. The prefix and the place the files are written then depend on whatever the rest of the code does with that broken string, which I probably need to check. The fix is to compare the dot with the last File.separatorChar. The dot counts as an extension only when it sits after the first character of the final component, so ".png" as a file name is still left alone. Splitting into a File's getName and getParent would also work, but comparing against the separator keeps the existing single condition.

One edge case is a path with no separator, where lastIndexOf returns -1 and the bound becomes 0, which is the old behaviour. The other is a trailing dot, which still keeps the name. I need the java.io.File import. The tests should save into "simple/arbres.png" and "v1.0/tous" and check that each folder holds the files prefixed "arbres_" and "tous_", for example "tous_00_Premier.png".